Dialogs that ask for a minimum width end up capped at that width instead: content wider than the requested minimum gets squeezed, and narrow content is not widened. A minimum width should guarantee at least that width while still letting the dialog grow to fit wider content.

Today BaseDialog.setMinWidth forwards to scene.setMaxWidth. In ContentPane, setMaxWidth stores the value in width and sets widthMode to MAX, so getPreferredSize takes Math.min of the measured width and that value. That gives the reverse of what callers want. The dialog can never exceed the "minimum", and when content is narrower it stays narrow, because MAX mode only caps the size and never stretches it. The width field plus its mode can't express a floor. Reusing it would also clobber a real preferred or max width that was set separately.

So I'm giving ContentPane its own minWidth field with a setMinWidth setter. In getPreferredSize I apply it after the preferred/max step as Math.max(size.width, minWidth). It defaults to zero, which changes nothing for existing callers. If a max is smaller than the min, the min wins. BaseDialog then calls scene.setMinWidth, and the scene probably needs a matching method that passes the value through to the pane. A test should check that narrow content is widened to the minimum, wider content keeps its measured width, and a preferred width below the minimum is raised.